Our generated serializers, ReceiptInfo among them, open each structure through a one-letter `a(descriptor)` call on `Decoder` and `Encoder`. It is unclear what that call is, and it ties every model to it. Opening should go through the standard `beginStructure`, with encoding and decoding behaving exactly as before.

Right now `deserialize` gets its `k6.a_2` composite from `decoder.a(descriptor)`. `serialize` gets its `u_2` composite from `encoder.a(descriptor)`. The rest of each body works on those types. Encoding calls `composite.y(descriptor)` and `w(...)`, and the mask and default logic depends on them. I want the structure opened through `beginStructure(descriptor)`. That returns the generic composite, not `k6.a_2` or `u_2`, so I wrap the result with a static `of` on each type. The alternative is to retype every element call against the plain composite interfaces. Wrapping keeps the field logic the same in every model.

This pattern repeats in NewCode, Suggestion, Poll, Allocation, AttendanceHistory, AttendanceRow, CalendarEvent, SearchCol, ReceiptStudent and further files. They all need the same edit. Some of them assign the wrapped decoder to a `CompositeDecoder` variable, so `k6.a_2` is probably a `CompositeDecoder`. I still need to check that `of` and the matching end-of-structure call line up.

A round-trip test should pin this down. Fields left at `""` must be skipped unless `y` asks for defaults, and they must decode back to `""` through the mask.